In BitMapUtils, the private helper that works out the start and end coordinates for the text and outline gradient shaders is named getBorder. The name suggests it deals with the outline or stroke border, which misleads anyone reading the outline-drawing code. I would like it renamed so the name says what it returns, the gradient endpoints. Callers and comments that mention it should follow. Behaviour must not change. This fits the wider cleanup of misleading helper names elsewhere in the codebase.

Right now getBorder takes a GRADIENTS_DIRECTION, the TextPaint, the TextEntity and the bound width and height, and returns a float array. setTextGradients and setTextBorderGradients both use that array as the endpoints of their shader. The name is a poor fit, especially in setTextBorderGradients, where "border" already means the outline, and in the stroke pass whose comment says the shader is rebuilt because getBorder measures the title. A reader could easily think the helper computes the outline rectangle. It actually gives the gradient points for either fill or outline, depending on which direction field the caller passes: direction or outline_direction.

I am going with a plain rename to getGradientPoints. I am not splitting the helper or changing its signature, because both shader setters already share it correctly and the only problem is the name. The method is private, so the rename reaches only the two call sites and the comment in the stroke pass. Other callers elsewhere are impossible, but I will still search the file for any leftover textual mention of getBorder. The comment about rebuilding the shader on each pass stays true, because the helper still measures the title at the current text size. I only update the name it refers to.

No logic changes. The color rules that decide between a real gradient and a flat two-stop shader stay the same, and so does the paint alpha. A test should confirm that rendering a gradient-filled, outlined title gives the same bitmap as before.